The nine-box home screen's click listener still reads the finance, tag and hot switches from an old settings holder. The activity builds the grid from the reader data's config. The listener should read the same config so the clicked position maps to the right channel.

NineBoxItemClickListener turns a clicked grid position into a channel index. It walks the optional items in order: the finance item is skipped, and the tag and hot items each claim a slot with i++ only when their switch is on. It checks those switches through activity.sysData.settings.getConfig(). NineBoxMainActivity decides which items exist using sysData.readerData.getConfig(), and other code such as ToolClickListener and ReaderActivity reads its config from readerData too. If the two sources ever differed, or settings no longer exists on SysData, the listener's count would drift from the grid. A tap would then open the wrong channel, or the code would not compile.

The fix is to point the three switch reads at readerData.getConfig(), exactly mirroring the activity's order. I don't want to add a second source of truth. A test should set each combination of the finance, tag and hot switches. It should check that every position resolves to the same item the adapter shows, and that tapping the finance slot does nothing.